On the notifications screen, "mark all as read" always shows "All marked as read" whenever the server answers at all, even when the server rejects the request. When the network fails, nothing is shown. Users should see an honest result: success only when it actually worked, and the real reason or error otherwise.

Right now the onResponse callback for markNotificationRead shows "All marked as read" for any HTTP answer. It never checks r.isSuccessful(), whether the body is null, or the body's success flag. onFailure is empty, so a dropped connection gives no feedback. The list still reloads through load() after a response, and I keep that reload whatever the outcome. I treat the call as a success only when all three checks pass. That matches how the template and campaign screens judge a BasicResponse.

For the failure text I reuse ApiClient.failMessage with a fallback of "Mark all read failed". This surfaces the server's reason the same way the other screens do, rather than showing a fixed string. It also covers a 2xx answer with success false or a null body. In onFailure I show "Network error: " followed by the exception message as a long toast, the same form the template loaders use. A test should cover a non-2xx response, a 2xx response with success false, a null body, and a thrown failure. Each should give the right toast, and only a real success should say "All marked as read".